Sound loading progress should use the activity's standard window progress bar rather than a separate custom loading indicator. Today the callback toggles a custom indicator while still reporting progress through setProgress. The two should match, so users see one consistent loading display.

SoundLoadCallback drives the loading UI from two methods. onProgress turns the indicator on with activity.setLoadingVisible(true) and then calls activity.setProgress with the fraction scaled to 0–10000. onComplete turns it off with setLoadingVisible(false) and, when elapsed is not -1, logs a "사운드" / "로딩" event. The problem is the mismatch: the value goes through the standard setProgress API, but visibility is handled by a custom method. So the built-in progress bar may never be shown, or a custom view may appear with no progress on it. I plan to call Activity.setProgressBarVisibility(true/false) so that visibility and value both go through the same framework progress bar.

For this to work, the activity probably has to request the window progress feature before it sets its content. I still need to check that. The setLoadingVisible method and any custom view behind it may become unused and need cleaning up. The progress scaling stays as it is, and so does the rule that elapsed == -1 is not tracked. A test should check that onProgress(0.25f) sets progress to 2500 and shows the bar. It should also check that onComplete hides the bar and skips tracking when elapsed is -1.